The helper class j7.a_2 is hard to work in. Its methods and fields have names like d, m, n, r, s, L0, M0, I0, T, e and g, so at a call site you cannot tell the finished screen from the rest screen, or the quit dialog from the exercise video. Its one descriptive name, initializeAds, is misleading, because it only loads the interstitial. There also seems to be a second ArrowBack icon cache that nothing needs. The class's behaviour should stay exactly as it is, but every name should say what the code does.

At the moment j7.a_2 holds a mix of things: the finished and rest screens, the rest panel, the quit dialog, the exercise video, the interstitial load and show, and small helpers for Compose's Updater.set, navigation-compose's composable builder, material3's IconButton and throwOnFailure. Almost all of them have one- or two-letter names. The loaded interstitial lives in a field called g. The class comment has to explain that T is the composable builder and e is IconButton, which shows that the names carry no meaning. The neighbouring classes q9.k1_2 and l7.h_2 have the same problem: e0 for sp, g for the rewarded ad, K and U for loading and showing it. So this is one piece of a wider renaming pass.

I plan to rename rather than wrap. Keeping the short names and adding descriptive aliases would leave two ways to call everything and would not make the class easier to read. The new names follow the Kotlin or Compose API each method mirrors, or the screen it draws: set, composable, IconButton, FinishedScreen, RestScreen, RestPanel, QuitDialog, ExerciseVideo. The ad methods get verb names: loadInterstitial, showInterstitial and showInterstitialIfLoaded, and g becomes interstitialAd. I'm renaming initializeAds to loadInterstitial on purpose, because all it does is request one interstitial, and the old name suggested SDK setup. In ExerciseVideo the parameters value and flag become videoRes and playing, and I'll change its comment to match.

The cached backArrowIconAlt and its private backArrow field look redundant next to l7.h_2.backArrowIcon(), which builds the same AutoMirrored ArrowBack vector. I'll search the whole project for callers before I delete them. If anything still uses them, I'll point it at l7.h_2.backArrowIcon() rather than keep two caches.

Every caller of the renamed members has to change along with the class. q9.k1_2's ExerciseScreen calls j7.a_2.s for the video, so that becomes ExerciseVideo. Inside this class, RestPanel now calls q9.k1_2.getSp instead of e0, because that helper is being renamed too. The rest screen calls QuitDialog, and showInterstitialIfLoaded calls showInterstitial. The code that fills the interstitial field, probably app.ui.InterstitialCallback, and any place that clears it, still needs a look so they write interstitialAd rather than g. The navigation graph that calls T, the screens that call e or I0, and whatever called initializeAds all need updating too. The compiler will catch anything I miss, except reflective or string-based references, and I don't expect any for these names.

Nothing about the logic should change. showInterstitialIfLoaded still does nothing when no ad is held and passes EmptyLambda as onDone otherwise. showInterstitial still sets the ActionRunnable callback of kind 0 before showing, and it still assumes the field is non-null, as it does now. ExerciseVideo still keys its group on the resource id, still fills the width at a height of 250, and still starts or pauses the VideoView according to the playing flag. The ad unit string stays untouched. The class comment will be rewritten so it no longer explains letters.

Since this is a rename, the main check is that the project compiles and nothing still refers to the old names. Beyond that, a test should confirm that behaviour survives. getSp(48) should encode the same long as before. ExerciseVideo with playing false should pause the view rather than start it. showInterstitialIfLoaded should be a no-op while interstitialAd is null and should show the ad once it is set. The quit dialog should appear only while its state is true.